Loading the OrderLineItemRelationshipEntity interface, or its nested RelatedTo and RelationshipType types, fails when their static type field is first touched. The handle names these interfaces ask for no longer match the names the shared schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 type system registers, so the types cannot be found. Nothing that parses, creates or validates order line item relationships works. The same mismatch affects many other interfaces in the same type system. All of them should resolve their schema types again, so these entities can be used as before.

Each interface in this type system declares a static SchemaType field called type. It gets its value by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name sEBC5E9F002E13444507E51E4D6F44E64, then calling resolveHandle with a string. In this file that happens three times. The outer entity asks for orderlineitemrelationshipentity10a0type. The nested RelatedTo asks for relatedtobb92elemtype. The doubly nested RelationshipType asks for relationshiptype4440elemtype. The system resources now register these types under different handles: orderlineitemrelationshipentityb7f3type, relatedto62e5elemtype and relationshiptypeeb93elemtype. So the old strings fail to resolve, and static initialization of the interface breaks. The meaning of the short hex part of each handle is unclear to me. It has to match exactly.

The system name itself does not change. Only the handle strings do. I could have avoided handles and looked each type up by its qualified name through a context type loader. But every other interface in this type system uses resolveHandle, and the factories and the rest of the interface code depend on type being set up this way. Changing the lookup style for one file would make it inconsistent with the rest for no real gain. So I am updating each string to the handle the system now registers.

All three handles in this file have to be updated together. Fixing only the outer one would still leave RelatedTo or RelationshipType failing when first used, for example when addNewRelatedTo or a RelationshipType factory is called. The same correction is needed in the other interfaces that share this system, such as DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument, DateTimeStringEntity and the rest. Each needs its own new handle, with the same system name. I still need to check whether any interface in this package keeps a stale handle, because one miss brings the failure back for that type.

A test should touch the type field of OrderLineItemRelationshipEntity, RelatedTo and RelationshipType and assert that each is non-null and has the expected name. A second test should parse a small document with a RelatedTo element carrying a RelationshipType and a LineItemId, then read those values back. Ideally the test also goes through every interface in the package and forces its type field to initialize, so any remaining mismatch shows up at once.